On Android 8.0 (API 26) and newer, the app's notifications never show up. The notification builder posts on channel "1", but nothing ever registers that channel, so the system drops every notification without an error. Users on recent devices therefore miss pushed messages completely. Notifications should appear on these devices, under a channel with a readable, localizable name in the system's notification settings. Older devices should keep working as they do now.

Right now NotificationUtils builds its notification with setChannelId("1") and setSound(alarmSound). The existing comment already says that on API 26 and later channel "1" must exist or nothing is shown, but no code in this class ever creates it. From Oreo on, every notification posted by showNotificationMessage is silently discarded. The fix is to make sure channel "1" exists before anything is posted. The constructor is the one place every caller passes through, so I register the channel there, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist below that level. createNotificationChannel is idempotent for an existing id, so building NotificationUtils many times is harmless. I keep the id "1" rather than renaming it, since the builder already uses that id and an installed device may already hold a channel under it. For the visible name I use a new string resource, notification_channel, which has to be added to the app's strings. I reference it as com.obdetec.terminator.gsmart.R, which probably matches other files moving to the shared R package.

I choose IMPORTANCE_DEFAULT. On these API levels the channel's sound wins over setSound, so the comment should say that the channel is created in the constructor and is the one used. A test should pin down that after constructing NotificationUtils on API 26+, NotificationManager reports a channel with id "1" and the expected name, that showNotificationMessage then actually posts, and that on lower API levels no channel call is made.